The logs screen still relies on theming and activity-lookup helpers that the rest of the app is moving off, plus its own dedicated view-binding class for the logs layout. Other screens now get their colours and host activity through the shared helpers, so the logs view is one of the places left on the old entry points. It should use the same shared helpers and binding as the rest of the app, with no visible change. The close button must still finish the screen. The delete icon must still be tinted. Search, the severity filter, the tabs, both scroll buttons and the delayed jump to the bottom must behave exactly as they do now.

Right now `LogsView` inflates itself through `ViewLogsBinding` and reaches its widgets by their layout ids: `searchEditText`, `scrollTop`, `scrollBottom`, `severityLevelDropDown`, `tabLayout`, `toolbar` and `viewPager`. It finds its host with `AppUtils.getThemedActivity(context)` and passes that to `ActivityFinishListener` and `DeleteTabMenuListener`. It tints the menu icon from `AppUtils.getTheme(context).tintColor`. Elsewhere, callers are switching to `AppUtils.colorScheme` and `AppUtils.findActivity`, and screens are moving to shared binding classes. This view is one of the holdouts.

I will inflate through `TabbedFormBinding` instead. Its `inflate(inflater, root)` still inflates `R.layout.view_logs` into the view and looks up every widget by id. It fails with the missing id's resource name if one is absent, so the layout itself doesn't need to change. The catch is the naming. The binding exposes neutral names: `button1`, `button2`, `textInput`. The `inflate` method hands `scrollBottom` and then `scrollTop` to the constructor in its first two button positions, and the constructor assigns `button1` before `button2`. So `button1` is probably the scroll-to-bottom button and `button2` the scroll-to-top one. I need to get that right in three places: the subscription that calls `scrollToPosition(0)` uses `button2`, and the subscription that scrolls to the last item uses `button1`. The `Handler().postDelayed` call that clicks the bottom button after 500 ms also uses `button1`. If I swap them, the screen would open at the top and the buttons would do the reverse of their icons. The search field becomes `textInput`, and the 300 ms debounce stays as it is. The dropdown keeps its `severityLevelDropDown` name in the binding, so that code is untouched.

For theming, I will call the top-level `colorScheme(context)` and `findActivity(context)` directly from Kotlin rather than through the `AppUtils` facade. That means importing them and dropping the `AppUtils` import. `colorScheme` reads the palette from the application context's `"system-service-theming"` service, so its `tintColor` should match what the old accessor returned. I still need to confirm `findActivity` is in place. Java callers already assign its result to `ThemedActivity`, so it probably returns the same type the two listeners expect now. I should still check that both listener constructors accept it without casts.

Keeping `ViewLogsBinding` next to the shared binding was the obvious alternative, since the code already uses it. But that leaves two bindings for the same layout, and this view would be the odd one out in the wider move. Going through the shared class keeps the view consistent with the other screens being converted.

A test should inflate `LogsView`, call `setUp`, and check three things. The toolbar title is "Logs". Clicking `button2` scrolls the current page's `RecyclerView` to position 0. Clicking `button1` scrolls to the last item, which also happens on its own after the delay. It should also confirm that typing in the search field still filters after the debounce, and that the menu icon's tint equals `colorScheme(context).tintColor`.